The covered-persons screen for shop-and-offers enrollment still goes through a handful of in-house helper wrappers for building fragment argument bundles, comparing strings, and picking a background dispatcher. It also reaches the application's family and sponsor through getter-style calls. Equivalent AndroidX, Kotlin and coroutines facilities already cover all of these. The wrappers are unclear in places and make the code harder to follow, and related screens are moving off them. Behaviour must stay exactly the same: the list of covered persons, subscriber preselection, validation error messages and the success navigation must not change.

Right now `CoveredPersonsViewModel` leans on three small helpers. `BundleFactory.bundleOf` builds the arguments for `ShopAndOffersEnrollSuccessFragment`. `StringComparisons.areEqual` does two equality checks, one on coverage tags against `RelationshipTypeEnum.SUBSCRIBER.name` and one on the validation `messageType` against `validationErrorCode`. `AppDispatchers.BACKGROUND` picks where the post-enrollment balance refresh runs. `refreshCoveredPersons` reads the family through `application.getFamily()` and the sponsor through `getSponsor()`. The sibling edit view model, the pager adapter, the click listener and the benefit-account list are all being moved to AndroidX `bundleOf`, plain property access and so on, so this file should match them.

For the bundle I'll use `androidx.core.os.bundleOf` directly. The `Pair` arguments and keys stay as they are (PLAN_NAME, MODE, BENEFIT_TYPE and the rest), so the fragment receives the same bundle. For the dispatcher I'll use `Dispatchers.IO`. I still need to check what `AppDispatchers.BACKGROUND` resolves to, so I don't quietly move `employeeWithBalancesUsecase.execute(true, false)` onto a different pool than before. The surrounding try/catch only catches errors thrown while launching, not failures inside the coroutine, and that stays the same.

The string comparisons become Kotlin `==`. That is null-aware, so a null tag simply doesn't match "SUBSCRIBER". On the error path, `getString` gives a non-null `errorType`, so null handling can't change anything there. I should still confirm how `areEqual` treated nulls and whether it ignored case. If it was case-insensitive, a plain `==` would tighten the match on tags and message types, and I'd have to use `equals(ignoreCase = true)` instead.

For family access I'll write `application.family!!`, the same as the edit view model is being moved to. If family is null, `.parsed(...)` would have failed under the old code anyway, so the `!!` only makes that failure explicit. `sponsor` is passed to `parsed` without `!!`, which is probably fine if `parsed` takes a nullable sponsor, but I need to check its signature. The second `parsed()` call, the one that fetches the subscriber, gets no sponsor, same as before. Dropping the three helper imports only works once no other code here still uses them. Other call sites of the helpers elsewhere in the project may need the same treatment before the helpers themselves can go.

For tests, I want to pin these down. The bundle passed to the success fragment should have the same keys and values. The subscriber should be preselected only when some coverage carries the SUBSCRIBER tag, and a coverage with null tags or a null tag entry should not count. `errorMessageState` should collect only the `developerMessage` entries whose `messageType` equals `validationErrorCode`, each followed by a newline. `refreshCoveredPersons` should still add the subscriber after the visible dependents before sorting. The balance refresh should still be launched on success without blocking navigation.